When a closed vector image is drawn through the paged-image path, the graphics clip is cleared for drawing and never put back, because that path returns early. Later drawing on the same graphics then runs unclipped. The original clip should be restored in every case after the image is painted.

Right now, if the resolved VectorImage reports isClosed(), the code saves graphics.getClip() into clip and sets the clip to null so the image draws without clipping. The existing comment already admits the old clip is restored at the end unless the paged branch returns early. That branch casts the resolved image to PagedImage, calls paintPage with the source area from getSourceArea(box), and returns. It skips the restore, so the graphics object keeps a null clip for whatever the caller draws next.

The smallest fix is to restore the clip inside the paged branch, right after paintPage and before the return, guarded by clip != null just as the normal path probably does. A try/finally around the whole block would also work, but the shared catch(Exception) handling makes that a wider change. I'm keeping it local. The comment should then just say the clip is restored after drawing. One gap remains: if paintPage throws, this branch still won't restore the clip, and the catch handling needs a look. A test should draw a closed, paged vector image onto a graphics with a known clip, then check the clip afterwards.